HomeFragment sends the device power command as a bare 2011, once with 1 and again with 0 100 ms later. Nothing in the code says what 2011 means, and the same code is typed by hand elsewhere. It should use a named key code so power commands stay consistent and readable.

Right now HomeFragment calls PluginBridging.sendCommandToDevice with a null callback and the literal 2011, first with 1 and then, through ThreadUtils.runOnUiThreadDelayed, with 0 after 100 ms. The comment there explains the press-and-release order but not what 2011 is. RemoteControlActivity uses the same 2011 for power when isUseNewKey() is true. Because these are separate literals, they could drift apart without anyone noticing. I'm replacing both calls here with JGStringConfig.KEYCODE_NEWKEY_POWER, the same constant the remote control activity is moving to for its power key. I'm not pulling out a new helper for the two-step send, because this fragment is the only place that does the 1-then-0 sequence with 2011.

Behaviour has to stay exactly the same. The constant must equal 2011, so I still need to check its value in JGStringConfig and confirm it is a compile-time int. The delay, the 1/0 arguments and the null callback stay as they are. A test should check that sendCommandToDevice receives 2011 with 1, and 2011 with 0 after the delay.